In the home charger setup, the authorisation dialog doesn't move on when the user ticks the checkbox and taps the button under the continue text. It should open the current-limit screen once the box is ticked, and do nothing before that. As it stands, the home setup flow can't be completed.

Today the authorisation dialog puts the continue listener (argument 0 of ButtonClickListener) on positiveButton and the cancel listener (argument 1) on negativeButton. The checkbox setup through ButtonStateMapper gives its enabled or disabled type to the negative button, which is the one under the continue text. So the button that unlocks when she ticks the box is wired to cancel, and the other one is wired to continue. I could instead change the mapper so it drives the positive button. I'd rather keep the binding's layout as it is and swap which button gets which listener, with a comment saying which is which. That touches only the dialog.

This home-tab setup test presumes the old wiring: it waits for positiveButton to stop being ButtonType.DISABLED and then clicks it. It has to wait on negativeButton and click that instead. That way it reaches HomeSetupSelectCurrentLimitFragment through the real continue path. The edit-charger test should also pin down the other case: tapping the still-disabled continue button before the box is ticked must not open the limit screen.